The search results screen crashes in a few ordinary situations. Opening a search with only a handful of results can crash while the header's subscribe button is being set up. Results whose timestamp is empty or a date string rather than epoch milliseconds also crash it. Tapping a result that has no images crashes too. Separately, the subscribe button sometimes subscribes to the wrong title rather than the one shown in the header. The screen should stay up in all these cases, hide the subscribe button for short or stale result lists as it does now, and subscribe to the displayed title.

At the moment the header row works out the relative time of the row at position 1 before it even checks `showSearch`. It does this by calling `Long.parseLong` on that item's `getTs()`. That runs for every list, including short ones. `getItem` only guards `position > newsList.size()`, so a request for exactly `newsList.size()` falls through to `newsList.get` and throws instead of returning null. A ts that is empty or formatted as a date string makes `parseLong` throw as well. After that the header parses the same ts a second time for the three-day millisecond comparison, so it is fragile in two places.

My first step is to fix the bound in `getItem` to `>=`, so an out-of-range index gives null as the ternary plainly means to. Then I reorder the header logic. The short-list check (`getCount() - 1 < 20`) goes first, and only when the list is long enough do I look at item 1. When that check passes, `getCount()` is at least 21, so position 1 should exist, assuming `getCount()` tracks `newsList` the way the footer/header comment implies. That relationship is worth confirming.

For the timestamp, I'd rather classify it than wrap everything in a try/catch that quietly leaves the button showing. I treat ts as epoch milliseconds only if it is non-empty, 13 characters long and has no "-". In that case I parse it and use the long overload of `AppUtils.getRelativeTime`. If ts is empty I fall back to the item's `getDate()`. Otherwise I pass the string to the string overload. I still need to check that `getRelativeTime` accepts strings in the formats these fields actually carry. The "三天前" comparison stays as it is. The millisecond three-day comparison against `System.currentTimeMillis()` now runs only when the ts is in milliseconds, because comparing a date string's number against the device clock means nothing. A 13-character value that isn't digits would still make `parseLong` throw. That is probably rare enough, but the feed should confirm it.

The subscribe click currently passes `newsData.getTitle()`. The nearby logic decides the button's initial state by checking whether the displayed title is already subscribed. Subscribing with a different string leaves those two out of step, so the button could say "取消" while the stored subscription doesn't match what was checked. I'll pass `mTitle`, which is probably the header's displayed title. Its origin should be confirmed so that subscribe and unsubscribe use the same key.

In the item click listener, `getImgstr()` can be null, and the copy loop dereferences it straight away. The `TopNewsInfo` constructor then calls `newsEntity.getImgstr().size()` again. I'll add a null check to the loop condition so a null list gives an empty copy, and I'll pass `lbimg.size()` as the count. That removes the second dereference and keeps the count consistent with the lists actually passed. The same copy still goes in as both image lists.

Tests should cover these cases. `getItem(newsList.size())` returns null. A list under the threshold renders the header with the button gone and no exception. A long list with a 13-digit ts older than three days hides the button, and a recent one keeps it. An empty ts falls back to the date, and a dashed date string goes through the string path without crashing. Clicking a row with null `imgstr` opens the detail with an image count of zero. Subscribing stores `mTitle`.